Turning on calendar events from the dialog should ask for READ_CALENDAR the way the weather location dialog asks for location. A grant should be recorded against the calendar's own settings and events, a refusal should keep events off, and the dialog should then close.

Right now CalendarPermissionCheck holds a ServiceRegistrar and asks for READ_CALENDAR through sheet.key.host.requestPermission. The calendar state now lives in its own settings object. That object holds the enabled and id-filter preferences and the CalendarEvents, and it offers onPermissionDenied, which turns KEY_ENABLED off and shows the rationale. So I point eventsHandler at CalendarSettings instead of the registrar. I send the request through sheet.services.workScheduler, which matches how DialogShower requests location via workScheduler. Reaching the settings directly seems cleaner than going through the host, whose role here is unclear.

The when on result.ordinal stays as it is. Only ordinals 0 and 2 act, and any other result leaves the sheet open. To close the sheet, I add a private dismiss() extension that calls showDialog(). The comment says the presenter's showDialog() takes the dialog off the dialog manager, as DismissAction does, though the name is odd. A test should check three things. A denial leaves events disabled. A grant probably enables events and refreshes them. An unhandled ordinal changes nothing and does not dismiss.